In the admin email-and-download dialog, choosing download still makes you fill in a valid email address, even though the email field only matters for sending mail. The storage permission prompt shown before a download also does not seem to come back to the dialog's own handling. Downloading should work with no email and should go ahead once permission is granted.

The click handler first checks that at least one form type is selected. It then always runs checkValidation on the trimmed text of tieEmail, and only after that branches on args.dialogType, where 0L means send mail. For the download type (1L) that email check is pointless and blocks the action. I'll skip the validation when dialogType is 1L, so any other value still needs a valid address. I need to check whether checkValidation has side effects, such as setting a field error, that would now stop showing up for downloads. That's probably fine, since the email field isn't relevant there.

makePermission calls ActivityCompat.requestPermissions with the host activity, so the result probably goes to the activity rather than to this dialog's onRequestPermissionsResult override. Calling the fragment's own requestPermissions sends the callback back here with STORAGE_REQUEST_CODE. A test should confirm that download proceeds with an empty email, that mail sending still rejects an invalid email, and that granting permission triggers the download.